The parameters of `loadSubMenu` in the news navigation presenter are named `menuId` and `banner`, which misdescribe what callers pass and what `requestMenu` receives. Rename them so the names reflect their meaning: a menu group key and a numeric id. Behavior must not change.

`loadSubMenu(String menuId, int banner)` forwards both values unchanged to `mModel.requestMenu(1020, ...)`. The string is then compared against "interact", "mall" and "service". That makes it a group key such as "interact" or "mall", not an id. The int is simply the second identifier the request takes, and calling it `banner` hides that. I want to rename them to `group` and `id` and update the comparisons inside the observer to match.

This is a pure rename. Argument order and the `1020` constant stay as they are, and the request remains without retry or lifecycle binding. Java parameter names don't affect callers, so no call sites need editing. Still, I should check that `requestMenu`'s own parameter names in the model and contract agree, otherwise the confusion just moves there. The bare `"service".equals(group);` statement has no effect. I'll leave it alone here because this task is only the rename. A test isn't really needed; compiling and confirming that the gs_report_state flagging for "interact" and "mall" still happens is enough.